Two problems on the location display form. First, when one of the location lookups fails, the form keeps showing the values from the previously viewed location, so operators can misread stale data as current. A failed lookup should leave its fields blank. Second, the in-line replenishment completion check should only switch the user back to list picking when the in-line replenishment stage is RPLPCK.

Right now the detail refresh runs three independent queries, each in its own try block with an empty catch for MocaException. The comment even says so: a failed query leaves its fields holding whatever text they already had. After moving between locations, that means efLocCod, efLocSts, efCurQvl, efPndQvl and efMaxQvl, the quantity fields efUntQty, efPndQty and efComQty, and efPrtNum can show values from another location. initializeFields still runs first, so the fields stay visible. I keep each query failing on its own, so one bad query doesn't blank the others. In each catch I clear exactly the fields that query fills, and I update the comment to match. A test should make each query fail after a successful load and check that only that group comes back empty.

Separately, in the list-pick path, validatePerformedRplwrk currently decides alone whether to set UNDIR_LIST_PICK.pckmod back to "1". I guard that with efInLinRplStg's text equal to "RPLPCK", so other stages don't switch the mode. I still need to check whether efInLinRplStg's text can be null there, because equals is called on it directly.